In the collects list, once a user has scrolled far enough to load a second page and then opens an article and comes back, the list ends up wrong. With 13 collected items, page 2 (the last 3) is appended a second time instead of the list being rebuilt from the start. On return from a detail page, the collects list should be reloaded as a fresh page 1 (10 items), so the user never sees duplicates or stale paging state after coming back.

The collect screen, MkCollectActivity, probably starts the detail page for a result and, when RESULT_OK comes back, reloads the list so that items the user un-collected disappear. The trouble appears to be that this reload reuses the current page counter. After onLoadMore has moved the page to 2, the reload asks for page 2 again and appends it to articles, so the list grows past 13 instead of showing the first 10. What probably needs to happen in the result handler is to reset the page to the first one and replace the adapter's data rather than append. I still need to check whether the reset happens in onActivityResult itself or in the refresh path it calls.

I would rather reset paging state there than drop the reload altogether, because the reload is what keeps un-collected items out of the list. Blindly clearing articles on every load would break load-more. So the replace-versus-append decision belongs with the page number. An edge case is a list that fits on one page. There, page 1 already is the whole list, and reloading it should still give the same result.

The test seeds ten more collects through ApiClient.addOperation for user 1. Counting the items the server already holds, that gives 13. It waits for the first 10, calls refreshListener.onLoadMore, and waits for 13. Then it clicks the first row and feeds RESULT_OK back. It then expects articles.size() to settle at exactly 10, which would fail both if page 2 is appended again and if the reload is skipped.